GridNumberView, the grid number cell in the lottery library, extends a base class named `z`, which tells a reader nothing about what it is. It also reads its colors, dimensions and styleable attributes through hand-kept holder classes (`ColorResources`, `ResourceIds`, `StyleableResources`) instead of the library's own generated resource class. That makes the view hard to read, and the references can drift from the real resource definitions. I want the view to extend the standard AppCompat text view and to use the project's generated resources directly, with exactly the same appearance and attribute handling as today.

GridNumberView is a text view that works as a clickable number cell. In its attribute-reading method it calls obtainStyledAttributes with the GridNumberView styleable and reads these attributes: stroke, normal, selected, selected-text and hover colors; the chosen, hovered, view-mode and found flags; stroke width and corner radius; and a number type. Stroke width and corner radius fall back to dimension resources when absent. The number type defaults to OrderType.NORMAL's code and is converted with OrderType.fromCode. The TypedArray is recycled in a finally block. When a number is found, the background is painted with the number_found color, both in the branch that sets the drawable colors and in applyFoundColors. Every one of these ids goes through ColorResources, ResourceIds or StyleableResources, and the class extends `z`, imported from androidx.appcompat.widget.

The problem is readability and correctness rather than behaviour. From the way the view is used (setTextColor, getCurrentTextColor, text in a cell), `z` is probably the AppCompat text view, but the name does not say so. The holder classes duplicate what the generated resource class already gives me, and nothing ties them to the XML definitions. The other view models are moving to the library's R class in the same pass; AbstractTicketStatusViewModel now uses R.string and R.color. So this view should follow the same convention.

I could keep the holder classes and only rename `z`, but that leaves two sources of truth for resource ids. Making them thin aliases of R would only add indirection. Using R.color, R.dimen and R.styleable directly is the simplest option and matches the neighbouring code. I also swap the superclass to AppCompatTextView. This keeps the AppCompat tinting and compat behaviour the view presumably relies on, and the constructors and the OnClickListener implementation need no change.

The main risk is that the styleable indices come from the declare-styleable block. R.styleable.GridNumberView_gnv_strokeColor and the other gnv_* constants only exist, and only index correctly, if that block declares every one of these attribute names. I need to confirm that, and also confirm that the grid_number_stroke_width and grid_number_corner_radius dimens and the number_found color are defined in the library's resources. If the holder classes hard-coded different values than the XML, the look could shift slightly, so I should compare them before dropping them. The default for numberType stays NORMAL's code, and the finally-recycle stays as it is. normalTextColor is still captured before any setTextColor call, so it keeps reflecting the layout and style.

After this view no longer needs them, ColorResources, ResourceIds and StyleableResources may become unused. Whether they can be deleted depends on other callers, which still needs a look. DataBindingIds is still imported elsewhere, so not every holder disappears. Layouts that reference the view by its fully qualified name are unaffected, because the class name and package do not change.

A test should inflate the view from XML with each gnv_* attribute set, and check the resulting stroke and fill colors, text colors, flags and number type. It should also cover the case with no attributes: stroke width and corner radius must match the dimens, numberType must be NORMAL, and all flags must be false. Finally, marking a number as found should yield the number_found background, and for SPECIAL numbers the text color applyFoundColors sets.